The screen tests for battery optimize, junk clean, memory boost and CPU cool each build their activity straight from an empty intent. They also force HSApplication as the test application. Users never reach these screens that way: they tap an entry on the main screen. So the tests skip the real launch path and would not notice if an entry were wired to the wrong screen or sent a broken intent. The tests should open each screen the way a user does, starting from the main screen, and run under the project's regular test application.

Right now BatteryOptimizeTest is annotated with @Config(application = HSApplication.class), and it creates BatteryOptimizeActivity through Robolectric.buildActivity with no intent. The scan assertions, where Alpha and Beta are listed and the system app is left out, never depend on how the activity was reached. I want the launch to go through MainActivity instead. The test builds MainActivity, clicks R.id.main_battery, takes the next started intent from the shadow, and hands that intent to buildActivity. A mis-wired button then fails the test.

A static helper fromMain(entry) does this, and the same helper goes into the junk, boost and cool tests. I only create MainActivity, I do not call setup, because its ripple and dial animate forever and the looper would never go idle. I destroy it right after reading the intent so those animations stop. I considered calling setup on the main screen and pausing animations, but creating and destroying it is simpler. Reading getNextStartedActivity is enough here, since the click only starts an activity.

Without the application override, Robolectric uses the test application, probably TestCleanApplication. Its onCreate has to set HSApplication.context to itself, because the hubs it resets read that context when they are built. Otherwise they would see null or the previous test's app. BatteryOptimizeScanFragment also starts PermissionActivity by class now, instead of through a string name. That deserves a look, because the class name was previously hard-coded. A test should pin down two things: the click on the main screen yields an intent that opens the right activity, and the existing scan results still hold when the screen is started from that intent.